The FilterGroupToolModel constructor and its withFilters helper use meaningless parameter and local names (str, str2, i, list). That makes it easy to swap the title and name strings at call sites and hard to read. Rename them to match the fields they fill, with no change in behavior.

Right now FilterGroupToolModel's constructor takes (FeatureType, String str, String str2, int i, List list) and assigns them to type, title, name, icon and filters. withFilters copies model.title, model.name and model.icon into locals also called str, str2 and i, then passes them back in. Two adjacent String parameters with no telling names are a trap: a caller or reader can't tell which is the title and which is the id-like name without opening the body. The comment on the panel label says name is the id, so mixing them up would matter.

I'll just rename the parameters and locals to title, name, icon and filters, the same names as the fields they set. Order and types stay exactly the same, so call sites and behavior don't change, and nothing else needs editing. A test isn't really needed. At most, a check that withFilters keeps type, title, name and icon and swaps only the filter list would confirm nothing moved.